When the student dashboard loads and the session fetch has not run yet, the app serialises the whole signed-in student profile to JSON and sends that text as the user identifier. The server call expects the user's id as a plain string next to the college id. The dashboard fetch should send only the user id as a string, so the request matches what the server expects and does not carry the full profile.

In `DashboardLoader`, the branch that runs when `userSession` is non-null and `fetchState.value` equals `Boolean.FALSE` builds the first argument with `BindingInflater.toJson(userSession)`. The comment there says outright that the whole profile goes out as the user identifier. The college id beside it is already reduced to `String.valueOf(getCollegeId())`. The id argument should follow the same pattern and be `String.valueOf` of the profile's `userId`.

I'll add `getUserId` to a small helper in `app.utils.BindingInflater`, next to `getStudentId` and `getCollegeId`. Each one null-checks the profile with `checkNotNull`, the way the inline `!!` did, and returns the id as a string. That is better than writing `String.valueOf(userSession.userId)` inline here. Other callers, such as `ExternalResultCallback`, need the same profile-to-id-string reads, so they can share one place. Those callers currently reach similar helpers through other import paths, so their imports need to point at `app.utils.BindingInflater`. The rest of the project still needs a look for leftover callers of the old JSON helper.

The null case is already covered: the branch only runs when `userSession != null`, and the helper's own check matches the old `!!` behaviour. The local variable keeps the name `json` even though it no longer holds JSON, and I'll correct the comment. While editing this file I'll also move the `Function1`, `Lambda` and `Unit` imports to the `kotlin.jvm` and `kotlin` packages, as the neighbouring callbacks do. A test should build a profile with known user and college ids, drive this branch, and check that the view model receives exactly those two decimal strings and no serialised profile.